Interstitial ads in the ad manager classes can leave callers stuck or run the wrong callback. When an ad fails to display, the caller waiting on onAdClosed never hears back and never continues. When an intent-based show follows a callback-based show, closing the ad runs the earlier, stale callback. Separately, the Applovin failed-load retry keeps reloading even after the activity is destroyed. Each show should finish with the right callback or none, and retries should stop with the activity.

In ApplovinManager, onAdDisplayFailed reloads the ad but never calls onAdClosed. Any flow that waits for the close therefore hangs whenever a show fails. I'll call onAdClosed there if it is set, just as the hide path does. The other managers need the same fix for their own show failures: AdMob's onAdFailedToShowFullScreenContent, the adapter's kind 0 case, and IronSource's onAdShowFailed. The other route would be per-call listeners, but that means reworking every manager, so I'm keeping the shared field.

The intent variant, showInterstitial(View, Intent, boolean), leaves onAdClosed as it is. A later close would then fire whatever an earlier callback-based call stored. Clearing onAdClosed in each intent variant before its ad shows fixes this. The failed-load retry uses Handler.postDelayed, and each retry can schedule the next one, so nothing ever stops the chain. Checking activity.isDestroyed() before loadAd() ends it. Tests should pin three things: a display failure runs the callback exactly once, an intent show after a callback show runs no callback on close, and no load happens after the activity is destroyed.